When nothing reads in a region, the additional one-dimensional scan tries the region straightened by every slant angle its edges suggest. Straightened views of noise or printed letters sometimes decode as false linear symbols, especially small Pharmacodes. Linear symbols should be read only in views turned along a real direction of bars.

Today TypedDecoder copies every view from region.straightened() and, for a Pharmacode with no results yet, every view from region.straightenedDoubled(). It then reads each one until something decodes. Those views come from slant turns picked by edge peaks relative to the strongest direction. A peak only needs half the strongest direction's edges, so noise or letters produce turns too, and a row across them may decode.

GrayView now flags each straightened view whose turn is also a bar direction, one whose edges stand well above the mean across directions. It offers GrayView.turnedByBars to keep only those views. I filter both lists through it here, the same way ToleranceDecoder and SupplementaryDecoder do. A region with no bar direction then gets no extra scan at all, which is what I want. The result is already a fresh ArrayList, so adding the doubled views to it stays fine. A test should check that a turned real Pharmacode still reads, and that a region of slanted text yields nothing.